There is no end-to-end test for the assessed-vehicle screens. Today nothing checks that an assessed vehicle can be edited and then reopened with its pictures and figures intact. Such a test needs a way to seed an assessed record on the test server, and there isn't one. The test should seed the record the same way the existing stock-vehicle setup does, so seeding behaves alike in both.

In SyncJobTest, the static helper vehicle(kindName, fields...) builds a form body that starts with kindName and then adds the field name/value pairs. It posts the form to the fixed endpoint "wechatapp/editWxVehicle" and returns the tradeId from the response. The valuation job test needs the same thing for an assessed vehicle, which is saved through "detectionCar/editDetectionVehicle". Copying the form-building loop into that test would give two versions of it that can drift apart.

My plan is to move the body into a helper named saved(path, kindName, fields...) that takes the endpoint as a parameter. vehicle then just calls it with the existing path, so its behaviour and callers stay as they are. The pairing loop still stops at i + 1 < fields.length, so a trailing unpaired field is still dropped silently. The new test calls saved from the other class, so it must be static and visible within the package. The test itself should pin down the behaviour: the mileage changes from 3.0 to 4.2万公里 after the edit, the photo count stays at "(1张)", and the quoted price 8.5 survives reopening.